The ad platform and loader classes use parameter and local names that mislead readers. In the banner loading path, the flag shared between the real result and the 15-second timeout is called `timeoutHandler`, though it only records whether an answer has already been taken. The result callback is called `loadItem`. Elsewhere an ad pad is named `config` and a position is named `config` too. The loader has an `isStale` check that is true when the ad is still unexpired. Please rename these so the names match what the values are. Behaviour must not change.

Today the banner load in AdPlatform makes an atomic boolean and a lambda. If isEnabled() is true, it arms a 15-second TaskExecutor.runAfter that calls the lambda with a timeout exception. The same lambda goes to requestLoad. onBannerLoadResult does compareAndSet(false, true) on the flag, so only the first arrival is handled. The flag is not a handler of anything. It marks that an answer has arrived, so I'll call it `answered`, and the lambda `onResult`. setCurrentAd takes an AdPadBase but calls it `config`. showAd calls the pad `currentItem` and the AdPosition `config`. I'm renaming those to `pad` and `position`, which matches what prepareShow already uses.

The worst one is in the loader. `isStale(now)` returns true when currentAd exists and is not expired, which is the opposite of stale. Its doc comment even has to explain that it, not isFresh, gates collectAd. `hasUnexpiredAd` says what it checks. In load and resetAndShow, the AdSlot parameter is named `ad`, which collides with the meaning of an AdPad, so it becomes `slot`. The abstract showAd already uses `(slot, ad)`. UnsupportedAdLoader overrides showAd with `(ad, pad)`, so I'm aligning it to `(slot, ad)` as well. Kotlin warns when override parameter names differ, and named-argument callers would otherwise bind to the wrong meaning.

This is a pure rename, and every comparison, timeout and callback order stays as it is. The compile is the main check, since isStale is a public function. Any other callers in the project still need a look and an update. Every other showAd override also needs a check that it uses the base names. Existing tests should be enough. At most one test pins that only the first of a late result and a timeout reaches onBannerLoadResult's handling.